The package manager screen declares its layout locals with short, meaningless type names: the start alignment, the vertically centered row alignment, the top arrangement, and the measure policies for the outer column, scroll column, progress block, package rows, text columns and button column. Anyone reading the layout code has to trace those types to learn that they are alignments, arrangements and measure policies. I want these locals to carry the real layout type names, consistent with the other screens being tidied the same way, so the code reads clearly. Runtime behaviour must not change at all.

In PackageManagerScreen the composable reads Alignment.START into a local typed fm, Alignment.CENTER_VERTICALLY into one typed gm, th.b into one typed ph, and the results of zy.a and lk2.a into locals typed bz and mk2. The values are right, but the declared types say nothing. A reader sees "bz columnPolicy" and must rely on the variable name alone to guess that it is the measure policy passed to NodeSetter.MEASURE_POLICY. The same pattern repeats for each layout node in the method: the outer column, the scroll column, the progress column, every package row and its text column, and the buttons column.

The fix is to declare these locals with the public layout types from compose.layout. The alignments become Alignment, which is already imported. The top arrangement becomes Arrangement, and every policy from zy.a or lk2.a becomes MeasurePolicy, so both of those need imports. I am not renaming fm, gm, ph, bz or mk2 themselves or changing their callers. I am only widening the declared type of locals to a named type that they probably already implement. That keeps the edit local to declarations and leaves every call, argument and flag value as it is.

The main thing to check is that each widened local is still accepted where it is used. startAlignment goes into zy.a, and centerVertically goes into lk2.a. If those functions take the narrower fm or gm parameter rather than Alignment, declaring the local as Alignment would break compilation. I need to look at their signatures, and a cast would be the wrong answer. The same goes for topArrangement, which is passed to zy.a and reused in several places, and for the policies, which are handed to the measure-policy setter. I also need to confirm that the concrete types really are subtypes of Alignment, Arrangement and MeasurePolicy. The assignments would not compile otherwise, so the compiler settles that quickly. Spacing arrangements from th.e(8.0F) and th.e(10.0F) are passed inline, so no declaration changes there.

I am deliberately leaving the other odd names alone, such as w52 for the locals maps, ArrangementSpec on fillModifier, and the r51, qj2 and yl3 helpers. Widening those is a separate question, and doing half of them badly is worse than doing none. The companion screens get the same treatment in parallel. RouterCard swaps bz and mk2 for MeasurePolicy, and gm and ph for Alignment and Arrangement; RouterScreensKt swaps bz and mk2 for MeasurePolicy and gm for Alignment; NetworkPageContent swaps bz for MeasurePolicy; each gets the matching imports. Keeping the vocabulary the same across files is part of the point.

A few edge cases need care. Declaring startAlignment as Alignment could change which overload of zy.a the compiler picks if there are several. I should check that there is only one applicable overload, or that the picked one is identical. The $changed masks such as 0, 6 and 48 are untouched, so the skipping logic does not move. Nothing here touches the package loop, the null-to-EmptyList fallback, or the composer group keys passed to W and V.

For testing, behaviour should be byte-for-byte the same at runtime. The useful checks are that the module compiles and that the package manager screen still composes. It should show the section card, the progress column while loading, one row per package with its text column, and the buttons column when the list is not empty. A screenshot or UI test that renders a small package list before and after is the best guard against an overload accidentally being picked differently.